The app-bar offset listener on the main screen is written against names that do not match the Material components API: an interface `AppBarLayout.f_2` with a callback `a`. It also calls theme and view helpers in a form that does not line up with how those helpers are declared. As a result, the class is unlikely to build against the real libraries, or to receive offset callbacks. When that happens, the toolbar navigation icon and the menu icon are not retinted as the app bar collapses or expands. The listener should work with the standard AppBarLayout offset API and keep its current tinting behaviour.

Today the class says it implements `AppBarLayout.f_2` and overrides a method named `a(AppBarLayout, int)`. The body checks whether the bar is fully collapsed by testing `Math.abs(offset) >= appBarLayout.getTotalScrollRange()`. In that case it tints the toolbar navigation icon with `textColorPrimary` and the menu item icon with `colorControlNormal`, passing `false` as the last argument. For a current note that is a favourite, it applies the same two tints with `true`. The tinting goes through static-looking calls to `ThemeUtils.tintLayerDrawable`, and the toolbar is looked up through `mainActivity.findCachedView(R.id.toolbar)`.

The underlying problem is naming, not logic. Material's AppBarLayout exposes `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. I want the class to implement exactly that, so registering it on the layout actually delivers offsets. `ThemeUtils` is probably a Kotlin object, so the Java-side call has to go through `ThemeUtils.INSTANCE`. The activity's cached-view lookup is probably exposed as `findCachedViewById`. I'm choosing to fix the call sites instead of adding static wrappers or a bridging interface. The same alignment is going on in other listeners, for example `ConsentForm.OnConsentFormDismissedListener`, `FirebaseAnalytics.logEvent`, and getter-based view-model access. Adding shims here would be the odd one out.

The behaviour must not move. That means the same comparison, the same attribute choices, the same `false`/`true` split and the same favourite check. One edge case is worth noting: if `getTotalScrollRange()` returns 0, then `abs(0) >= 0` holds and the bar counts as collapsed right away. I'm keeping that as it is rather than changing semantics inside a rename. `fragmentHelper` is still typed as `androidx.lifecycle.s`, whose role is unclear. I'm leaving it alone here; it still needs a look separately. I also need to confirm that `MainActivity` really declares `findCachedViewById`, and that wherever this listener is attached uses `addOnOffsetChangedListener`.

A test should attach the listener to an AppBarLayout and drive the offset to the negative of the total scroll range. It should then verify that both icons are tinted with `false`, and that a favourite current note gets the `true` tint. It should also verify that an offset short of the range applies no collapse tint. Above all, it should confirm that the callback fires at all once the listener is registered.